The OEM channels screen does not reliably show the titles a user follows. When the followed-titles request finishes, the view model rebuilds its items, but it never stores what the request returned. The screen therefore keeps working from a stale "loading" state and never shows the subscriptions or the request's error. The screen also still uses the older channels repository, unlike the rest of the catalog code. The screen should show the user's followed titles, or an error when they cannot be fetched, and it should load its data the same way the rest of the catalog does.

`OemChannelsViewModel` holds a `ChannelsRepository` and its own `RequestCoordinator`. `loadChannels` loads cids through the repository when either the newspapers or the cids are not yet a success. It then assigns the return value of `requestCoordinator.request(...)` to `result`, and the callback only calls `buildItems()`. The coordinator returns `Resource.Loading()` right away and hands the final Success or Error to `onResult`. Because the callback drops that argument, `result` stays at Loading forever, so `buildItems` never sees the titles or the failure. The source of the request is also a call whose name gives no hint of what it fetches.

The fix in the callback is small: assign the delivered resource to `result` and then call `buildItems()`. I also want the request to say what it fetches. I'll write a private `followedTitles(service)` that calls `ApiRequest(service, "subscriptions").get()` and turns each element of the array into a `Newspaper` whose only field set is `cid`. The view model only needs cids to match against, so I'm not adding a fuller mapping. If the backend sends an element without `cid`, the map throws, and the coordinator reports that as `Resource.Error` rather than crashing. An empty array becomes an empty success.

At the same time I'm moving the screen to `CatalogLoader`, which the rest of the catalog uses. That changes several call sites. `updateCids` becomes `setCids` for cids passed in `CHANNEL_CIDS`, and the disposables use the plain `add` and `clear` calls. `CidsLoadedConsumer` and `LoadErrorConsumer` get an explicit `Any` type argument. `nextAction` becomes a function that takes a `Resource<List<Newspaper>>` and ignores it, because the consumers hand it a resource while this screen only needs to rebuild. In `onCleared`, the old code also cleared `repository.requestCoordinator`. I'm dropping that call, on the assumption that `CatalogLoader` tracks its work through `disposables` alone. That assumption still needs a look, so that no cids load can outlive the view model.

The ordering comment still holds. The cids load and the subscriptions request both end in `buildItems`, which waits until both are done, so either can finish first. `refresh` keeps its rule of resetting only failed state. Its body should still be checked against the new loader's API, since it probably calls repository members that were renamed.

Tests should pin down a few things. After the subscriptions request succeeds, `result` is a Success holding one newspaper per returned cid, and `buildItems` produces channel items. A failed request leaves `result` as an Error and the screen shows it. Cids passed in the arguments skip the cids fetch once newspapers are loaded. Finally, once `onCleared` has run, a request still in flight never reports back.